When BackgroundChanger downloads a background image from a URL, it never closes the input stream or releases the HTTP connection. Repeated background changes can therefore leak sockets and streams. Each download should clean up after itself whether decoding succeeds, fails, or throws an IOException.

Right now the download method opens an HttpURLConnection on backgroundUrl and calls connect(). It takes the input stream and passes it straight to BitmapFactory.decodeStream. The connection variable lives inside the try block, and neither the stream nor the connection is ever closed. An IOException is printed and null comes back, but whatever was already opened stays open. This repeats on every background change, so it probably adds up over time. The comment says the method returns null on an IOException or when the stream can't be decoded, and that behavior should stay the same.

I'll declare the connection before the try, set to null, so a finally block can reach it. The finally calls disconnect() only when the connection was actually created, since openConnection itself can throw. For the stream I'll use a nested try-with-resources. That closes it even if decodeStream fails, and an IOException from close still falls into the outer catch. A test should show that both the stream and the connection get released on success, on a decode returning null, and when connect throws.